Every Robolectric test class that needs the sign-in panel repeats the same setup and teardown that start and stop it through SignInActivityTest. I want the panel lifecycle declared once per class, so the boilerplate stops multiplying and no class can forget the teardown half.

Today UsersListActivityTest, like SettingActivityTest, HomeTilesTest, LauncherActivityTest and the others, holds a SignInActivityTest instance. It pairs a @Before method that calls signIn.startPanel() with an @After method that calls signIn.stopPanel(). The pair is copied into each class almost word for word. SearchActivityTest even differs by leaving its field non-final. JUnit's rule mechanism exists for exactly this kind of start/stop resource. So I'll have each class declare the helper as a @Rule field and drop both lifecycle methods and their After/Before imports.

For that to work, SignInActivityTest itself has to become a JUnit TestRule, probably by extending ExternalResource. Its before and after hooks would wrap startPanel and stopPanel. JUnit requires the field to be public, so every declaration becomes public final, SearchActivityTest included. startPanel throws Exception, and the rule's before hook must still let that propagate. The existing tests are the check: they should pass unchanged, with the panel running during each test and stopped afterwards even when a test fails.